When the bitmap pool has no room for the requested size, createScaledBitmap does not return null the way a decode does. Callers need that consistent null signal, so they can handle an oversized scale the same way they handle a failed decode.

Right now createScaledBitmap returns src unchanged when the size already matches. Otherwise it asks _bitmapPool.getBitmap for an ARGB_8888 bitmap of dstWidth by dstHeight and draws the source into it through a Canvas and Paint. The result of the pool call is never checked. When the pool cannot supply a bitmap for that dimension, it probably returns null. The drawing code then works on that null instead of reporting the failure. The test suggests decode already gives null in this case, so scaling should behave the same. The simplest fix is to return null right after the pool call when there is no bitmap. I won't throw, because callers already treat null from decode as "no room".

src stays unreleased in either case, which matches the doc comment. I'll extend that comment to describe the null return. Callers of createScaledBitmap probably need to be checked for null handling. The test should check that a huge target such as 100000 by 100000 gives null. It should also check that the normal scaled result and its pool reuse still work afterwards.